In image search, autocomplete suggestions stop working for the rest of the screen's life after a single failed fetch, for example a network error or an unsupported search type. Instead, a failure should clear the suggestions, and typing later queries should still bring up suggestions.

The autocomplete pipeline collects a query flow through distinctUntilChanged, a 300 ms debounce and a map that calls fetchAutocomplete with MediaTypeMapping.toApiType(searchType)!!. It ends in a catch that clears suggestions and sets suggestionsState to an empty list. The trouble is that catch is terminal. After it runs, the upstream flow is done, collect returns, and later queries never reach the use case. One exception, including the NPE from a null API type, kills autocomplete for good.

I'll replace catch with retryWhen, keep the same cleanup, and return true so the flow is re-collected after every failure. The upstream is probably a MutableSharedFlow, so resubscribing just waits for the next emitted query. One edge case is a persistent failure such as a null API type. It retries only when a new query arrives, so it should not spin. But retryWhen does not catch the CancellationException that cancels the flow. I need to check that returning true unconditionally doesn't stall cancellation through cancelAndJoin. I may want to rethrow on cancellation. A test should send a query that fails, check the suggestions are empty, then send a different query that succeeds and check the suggestions are filled.